The boolean on addCalendarEntry and updateCalendarEntry in CalendarModule is named for "scheduled elements" and misspelled in one of them ("scheduladElement"). Its name and Javadoc should say what it does, skip the conflict check, so callers pass it correctly.

Today CalendarModule declares addCalendarEntry with a boolean called scheduladElement and updateCalendarEntry with one called scheduledElement. The shared Javadoc says both take "the same flag for scheduled elements". The names differ, one is misspelled, and neither tells a caller what passing true does. As I read its use, the flag makes the call skip the conflict check, so I am renaming both parameters to skipConflictCheck and rewording the comment to match. Both methods still return a boolean outcome, and their signatures and throws clauses stay the same.

This is interface-only. Renaming a parameter does not change the method signature, so callers and implementations still compile. The implementing classes should probably get the same rename so the meaning stays clear, and that still needs a look. The same pass is giving the CalendarUIModule and CalElementRefMgr parameters names that match their meaning, such as criteria, userOid and localeCode, so this fits that effort. No behavior changes, so no new test is needed. A test that adding with the flag set bypasses conflicts would confirm the documented meaning.